IconLambda's three icon paths still cast the composer argument to the opaque `hi0` type before handing it to the `os1.Icon_ww6aTOc` variants. The rest of `app.ui` is moving to `androidx.compose.runtime.Composer` for this. IconLambda should do the same, so that its composer type matches its neighbours, its intent reads clearly, and it keeps compiling against the same call signatures as the rest of the package.

Today `g` switches on `kind`. Case 0 casts `receiver` to a vector (`ys1`), case 1 to an image (`qs1`), and the default to a painter (`y43`). Each branch casts `composerArg` to `hi0`, unboxes `changedArg`, computes `kg1.U(this.flags | 1)`, and forwards everything to the matching `os1.Icon_ww6aTOc` variant along with `mask`. The only problem is the composer type. Sibling classes such as PagerLambda, AssistChipLambda and ComposableLambdaAdapter are switching their casts to `Composer`. If this file keeps `hi0`, it drifts from them, and it may stop matching the `os1` signatures if those now take `Composer`. Those signatures still need a look.

The fix is an import of `androidx.compose.runtime.Composer` and a changed cast in all three branches. I could alias or wrap `hi0`, but that would keep the unclear name alive where the other files simply name the runtime type. Nothing else in the branches changes: the flag arithmetic, the `mask`, `label`, `tintSpec` and `size` arguments, and the unboxing all stay. A test should check that each `kind` still reaches its own `os1` overload with `flags | 1` passed through `kg1.U`. It should also check that a composer argument of the wrong type still fails at the cast.